In the bill inquiry screen, the dialog button that sends the user to this app's system settings page builds its intent from a hand-typed action string. It should use the platform's defined action instead, so a typo cannot silently break that path and the code reads clearly.

Right now the MaterialDialog's onClick handler in BillInquiryFragment creates an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets data to a package Uri built from getContext().getPackageName(), and starts the activity. The literal happens to match the platform value. Still, nothing checks it at compile time, and a reader has to know that the string means "open app details". The Settings class in android.provider already exposes this action, so I will import Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The constant holds the same string, so behavior should not change at all. The Uri, the package lookup and the startActivity call all stay as they are. I am not touching the null-safety of getContext() or wrapping startActivity for devices that lack a handler, because that is a separate concern. A manual check that the button still opens the app's settings page is enough. Other places in the project may use the same literal and are probably worth a quick search.